Some Robolectric tests in PulseJobsTest are unreliable. The decoder test calls the engine's init without registering any handler for the connected event. The text-lookup helper can return a label that matches the word but cannot be clicked. The connect flow waits on the connected layout turning visible, which may not track the moment the search finishes. These tests should check real behaviour and pass every time.

In decoderAveragesItsWindowAndKeepsTheLeftHandsChannelOrder, the test asserts that QuameVanEngine.INSTANCE.init() returns peer.device, but no connected callback is set first. If init or the link's first frame calls that callback, it probably hits a null or a stale lambda left by an earlier test. I'll register a no-op callback that returns kotlin.Unit.INSTANCE, so the engine has a defined target and the test still only checks the decoder.

The lookup helper gathers views with findViewsWithText, from the screen and from the latest dialog if one is showing, then returns the first match. Plain labels that share the word can come before the button. Dropping every view without an onClick listener keeps the helper returning something a caller can actually performClick on. It still returns null when nothing qualifies.

In the connect flow I'll change what the wait watches. It will wait for layout_unconnect_state to become GONE, which I take as the end of the connecting phase. After that I'll assert that layout_connect_state is VISIBLE. So the test pins down both halves: the unconnected layout goes away, and the connected one is visible once it has.